The test_session and flashcards test modules each keep their own private copy of a helper that pumps the Robolectric main looper until a condition holds. The copies differ slightly in timeout message and sleep interval. I want one shared helper that all these Robolectric tests use, so the copies stop drifting apart.

Right now the test_session test utilities define waitUntil, and so do the flashcards ones. Both give up after 10_000 ms. Each pass sleeps and idles the main looper's shadow, but the order differs: test_session idles and then sleeps 20 ms, while flashcards sleeps 10 ms and then idles. The failure messages differ too, "condition not reached" and "Timed out waiting". Both modules already rely on sessions_storage for onIo and resetApplicationDatabase, so that module is probably the natural home for one awaitUntil. I'll check that it has Robolectric available wherever it's used.

Here I delete the local helper along with its Looper and shadowOf imports. Then I point TestSessionActivityTest, ReviewTestSessionActivityTest, TestSessionStartActivityTest and FlashCardsStartingActivityTest at the shared helper. The shared version should still time out with a clear failure rather than hang. After moving it, each converted test should pass exactly as it did before.